In the tennis booking dialog, a booking whose start and end fall in the same hour can't be made. If I pick, say, 08:00 to 08:30 and press OK, nothing happens: no error, no request, and the dialog stays open. Only the case where the end minute is before the start minute should be refused, with the existing "end time earlier than start time" message. A same-hour booking with a later end should be sent like any other. The dialog also shouldn't crash or misbehave when there are no courts to choose from or when the time pickers aren't shown.

The OK handler is a chain of else-ifs. The first branch rejects a start hour greater than the end hour. The second matches whenever the two hours are equal, and only inside it does it compare minutes, showing the toast when `min` is greater than `min2`. When the hours are equal and the end minute is later, that branch is still taken but its inner if does nothing. Control never reaches the final else that builds `dateStart` and `dateEnd`, calls `mListener.okClick` and dismisses. So every same-hour booking is silently dropped. The fix is to fold the minute comparison into the else-if condition itself. A same-hour pair with a valid end then falls through to the booking branch instead of being swallowed. I prefer this to adding an inner else that duplicates the booking code, because the chain already has one place where the booking happens.

While I'm in this handler, two of the later checks reject a start or end of exactly 0:00 as "not chosen yet". When `isShowTimePicker` is false, the user probably has no way to set the spinners, so those defaults shouldn't block the booking. I'll guard both checks with that flag. The success branch also indexes `listCourtyard` by `selectedCourtyardIndex` without checking anything. An empty court list would throw there, so I'll only call `okClick` when the list is non-empty and still dismiss either way.

The constructor has a separate bug. It creates a second `android.app.Dialog` in the `dialog` field and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on that object. But `setContentView`, `getWindow()` and ButterKnife all act on `this`. The no-title request therefore never reaches the dialog that is actually shown. It has to be called on `this`, before `setContentView`. I'll leave the stray `dialog` field alone for now; whether anything else uses it still needs a look.

For the test, I'll extend the existing end-before-start case so it keeps the same dialog open after the refusal. It first asserts the toast text and that no BookingTennis request was sent. Then it moves the end-minute spinner `spMin2` to a later value within the same hour and books again. It waits for the BookingTennis request and checks that its `ToTime` parameter carries the 08:30 end. That pins down both sides: the refusal still happens for a genuinely earlier end, and a later end in the same hour now reaches the API.